The Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase class that gets imported from several different packages (app, app.icons, X, common). They should all share the single standard Kotlin Lambda base class so the lambda hierarchy is consistent.

AsS0S3001000_22 lives in kotlin.jvm.internal, imports app.LambdaBase and extends it while implementing Function1. Many sibling classes in the same package do the same thing but pull LambdaBase from app.icons, X or common instead. So whether these lambdas share a base type depends on which file they are in. The fix that keeps each class otherwise untouched is to extend kotlin.jvm.internal.Lambda everywhere. That is the base Kotlin lambdas normally use, and it is in the same package as these classes. I'd rather do that than pick one of the LambdaBase variants as canonical, since none of them is clearly the shared one.

Only the import and the extends clause change here. The $t dispatch, i3 and the invoke bodies stay as they are. One thing still needs checking: Lambda's constructor takes an arity, so the constructors should probably pass 1 for Function1. The other files using LambdaBase need the same edit. A test should confirm each class is a Lambda with arity 1 and still writes the same four AdLandingEventParams with i3 as the position.